The settlement screen for an open table should show the table's title as "area-table", and the caller already expects a TableUtils helper for this. No such helper exists yet, so nothing resolves a table id to its area and name. The wanted helper takes an area name (optional), a table id and whether to include the area. It should fall back sensibly when a table is missing or has no name, so the title is never blank or wrong.

TableUtils currently has only a private constructor and the online-mode check; nothing in it reads the till's table records. The settlement fragment needs an area and a table name for the open table, and it passes the area as null, the table id parsed from a label, a flag asking for the area, and the real head count. I'll add getTableTitle with that signature, returning a small TableLabel holding areaName and tableName. Returning the two parts, not one joined string, suits the caller, which builds something like "A-5." and adds the table number itself.

The lookup opens a FoodTable on the context and uses queryById. If a row is found, a non-empty sTableName replaces the default. When the caller gives no area, sPosition from the same row becomes the area. If the table isn't found, or its name is empty, the name stays as the id as a string. A null tableId skips the query and gives an empty name. When withArea is false the area is returned empty whatever was found. The cursor and the FoodTable both close in a finally block, so an exception after the query can't leave them open. realPeople is accepted to match the caller but doesn't affect the label. The settlement controller and fragment are being aligned with other renamed APIs alongside this.

Tests should cover a null id, an id with no row, a row with an empty sTableName, a given area versus a null one (sPosition used, with null turned into empty), and withArea false giving an empty area.